In the calculator's division branch, the divisor is parsed from the term string twice: once for the zero check and once for the actual division. This duplication is harder to read and to keep consistent. The divisor should be parsed once, with behaviour unchanged.

In the division branch of Standardcalc, the code builds a BigDecimal from the text after the last "~" to compare it with BigDecimal.ZERO. If that check passes, it builds the same BigDecimal again from the same substring to pass into divide with mc. The value is the same both times. The repetition is the only problem: it is harder to read, and if someone later changes how the divisor is extracted, the check and the division could drift apart.

I will parse the divisor once into a local variable, use it for the compareTo check that returns "divide by zero", and then pass it to divide(divisor, mc), keeping the trailing stripTrailingZeros. Parsing the dividend at the first "~" stays inline, since it is used only once. Nothing else depends on this. A test should confirm that a zero divisor still returns "divide by zero" and that an ordinary division gives the same plain-string result as before.